In the join-code dialog, the Save and Share buttons take their content from DialogComposables, and those entries are being renamed and repointed as the chat composables are reorganised. The buttons should keep their labels: Save should render the save content and Share the share content. A mismatch here leaves a button blank or labelled wrong, so the dialog must follow the new entries.

In JoinCodeContent, the Save button is a J.C1_2.b call with onSave, a filled color set, 16/2 padding, and DialogComposables.optionEntry as its content lambda. The Share button is the same kind of call with onShare, a lighter color pair, 18/2 padding, and DialogComposables.shareEntry. DialogComposables is being reshaped. chatCard, keyed 14796415, now wraps ChatComposables.saveButton. shareButton, keyed 84814952, wraps ChatComposables.shareButton. So chatCard is the entry that holds the save content, even though its name does not say so. I point Save at chatCard and Share at shareButton. Everything else in the calls stays the same: shapes, colors, padding, and the flag arguments 817889280 and 358.

I still need to check that the old optionEntry and shareEntry fields are not used elsewhere. Whether they are removed from DialogComposables also needs a look. If they are, any other caller will fail to compile, which is better than quietly showing the wrong content. Renaming chatCard to something save-specific would be clearer, but it belongs to the other file's change, so I leave it alone. A UI test should check that the dialog's Save and Share buttons show their expected text and still call onSave and onShare.